When a form controlled by FormController is scrolled or laid out again, pixels from the previous layout stay visible in the window and leave stale artifacts. Each layout should start from a clean window. The form should also stop drawing into a container that is shared with the current record.

Today, onRecordChanged takes the container straight from getRecordRaw() and hands that same record to layoutHandler.setViewport. The form therefore draws into whatever container the record carries, which is probably shared with other views. layout() only calls window.repaint(). Nothing clears what the items painted before, so after scrolling the old pixels bleed through. I want the form to own its drawing surface. On record change I create a fresh ViewState from definition.createViewState(), take its container as the window, and pass that ViewState to the layout handler as the viewport.

Clearing a shared container would wipe content the form doesn't own, so the form needs its own view state before layout() can fill the window's graphics with ColorValue.TRANSPARENT ahead of the repaint. I still need to check whether other code reads the record's container and expects the form's pixels there. I also need to confirm that createViewState returns a ViewState with a container set. A test should scroll a form and assert that regions no longer covered by items end up transparent. It should also check that the record's original container is left untouched.